The model classes behind the survey forms now use field names that follow the database column naming (snake_case, for example for the project code and the file id). The contract-management form screen still assigns the old camelCase names, so it no longer builds against the updated models. This screen has to be brought in line so it builds again. Saving the contract-management form must keep writing one row per question, each carrying the correct project code and file id. That matters because the form's rows are exported once the save finishes.

The save routine in this activity fills one shared `contractModel` 27 times, once per question. Each block sets `question`, `compliance`, `remarks`, `pCode`, `date` and `fileId`, then calls `database.addContractManagement`. The comments describe the surrounding flow. The caller empties the table first when it already holds rows, so each question ends up with one row. The caller exports the database file only after the 27th insert returns. None of that flow needs to change.

The need comes from the model side. The contract model's project-code and file-id fields have been renamed to `p_code` and `file_id`, to match the column-style naming now used across the models. Other screens are moving the same way. The agriculture fragments now use `a_id`, `p_code` and `file_id`. The committee-composition fragment now uses `j_id`, `question` and `number`. Every `contractModel.pCode` and `contractModel.fileId` assignment here now refers to a field that no longer exists. The remaining four assignments, `question`, `compliance`, `remarks` and `date`, keep their names and stay as they are.

I considered keeping the old names alive on the model through extra fields or setters that forward to the new ones. I'm not doing that. This code works by direct public field assignment throughout. Two names for the same value invite one being written and the other being read, and that would silently drop the project code or file id from a row. I also considered collapsing the 27 near-identical blocks into a loop over question ids and answer widgets. That would be a real improvement, but it is a separate, riskier change to a save path that feeds the export. So I'm keeping this to a mechanical rename in every block, with all values still coming from the same local `pCode` and `fileId` variables.

The main hazard is the shared model object. Because one instance is reused, any block that forgot to assign a field would carry the previous row's value into the next insert. That is why every block must keep all six assignments. The rename happens to help here. A missed `pCode` or `fileId` reference now fails to compile rather than leaving stale data, so the build itself shows me whether all 27 blocks were covered.

Other code has to change in step. The edit activity does the same per-question inserts through `sqliteController.addContractManagement`. Its comment notes that `for_edit()` reads pCode, date and fileId from row 0 only, so those reads need the new names too. The agriculture and committee fragments are moving together with their own models. The database controller's insert and read methods for the contract model probably read these fields as well, and that still needs a look. Anything that serializes the models by field name for export or upload should also be checked, since the renamed fields may change the keys it produces.

A test should save the contract-management form with known values and assert three things. The table holds exactly 27 rows, one per question id. Every row carries the same project code, date and file id that were passed in. Each row's compliance and remarks match its own question. A second check should save, reopen the edit screen and confirm the values read back from row 0 are the ones just written.